The palirie leaves block's spawn-validity callback casts the entity argument to EntityType<?> before forwarding it to the vanilla leaves predicate. This is an unneeded and probably incorrect cast, and it is the only thing keeping the EntityType import in the file. The leaves should use the vanilla predicate directly, the way the other callbacks on the same block do, so the registration stays simple and behaves like vanilla leaves.

Right now leaves_palirie builds its properties with a lambda passed to m_60922_. The lambda takes state, level, pos and entity, casts entity to EntityType<?>, and calls Blocks.m_50821_. The two neighbouring callbacks, m_60960_ and m_60971_, already take the Blocks::m_50805_ method reference directly, so this lambda is the odd one out. The cast exists because the lambda parameter is typed by the functional interface, not by m_50821_. If the interface's fourth parameter is already an entity type, the cast does nothing. If it is not, the cast could fail at runtime. Either way, a plain method reference lets the compiler check the signature and drops the cast.

I'll replace the lambda with Blocks::m_50821_. Once it is gone, nothing else in the file seems to use EntityType, so I'll remove that import too. The comment above the properties chain also needs trimming so it describes only the shared m_50805_ reference. The one edge case is whether m_50821_'s signature matches the m_60922_ interface exactly. I'll let compilation confirm that. A test should check that the block still registers and that entity spawning on palirie leaves behaves like on vanilla leaves.